Some classes, including WxMarketingMainListActivity and AbstractTemplateMainActivity, now sit under the phone.rest.zmsoft package tree and no longer under phone.rest.elnolin. Files that still import them by the old path do not compile. Each affected import needs to point at the current location so the member module builds again.

This activity, the one routed as "/memberSystem/marketingProgramReleaseComplete", imports WxMarketingMainListActivity and AbstractTemplateMainActivity from phone.rest.elnolin.member.wxMarketing and phone.rest.elnolin.template. Those classes now live under phone.rest.zmsoft, so the old imports no longer resolve. I don't want a blanket rewrite of elnolin to zmsoft. Other files in this batch keep many imports on phone.rest.elnolin: R, R2, HelpVO, and some wxMarketing subpackages such as adapter.AddFansAdapter and wxofficialheader.HeaderContainer. Only the specific classes that moved get retargeted. Here that means those two imports. HelpVO, R, and the marketingProgram.list activities stay as they are.

The same edit has to go into every other file that imports a moved class. That includes ModuleChargeUtils, TdfGlobalApp, TDFRouter, ActionUtils, TemplateConstants, and several wxMarketing activities. I still need to confirm that HelpVO really remains under phone.rest.elnolin.template. The check for this is a clean compile of the member module, plus a quick run of the route to make sure the activity still launches.